The main screen needs a way to bury a whole phone number by typing it in. Today the only typed-in form is the one for number fragments ("starts with"). The new form should look and behave like the fragment form, with the same cleaning of the number into national form and the same return to the graveyard afterwards. The differences are that it stores a full contact and blocks that exact number. Its blank-field warning should speak of a name and phone number rather than a fragment.

AddStartsWithActivity currently hard-codes three things that make it fragment-specific. It calls setContentView with R.layout.activity_add_starts_with. In the submit handler it calls datasource.createStartsWith followed by addToFragmentCache with the cleaned number. It also shows the literal toast "Name and Number Fragment must not be blank". Everything else is generic: the name, phone and message inputs, cleaning through ContactsDataSource.getNationalNumber with the default locale's country, and jumping to GraveyardActivity. That makes it a natural base for the whole-number form.

Copying the activity would duplicate the cleaning and navigation logic. Instead I pull the three specific points out into protected hooks. getLayoutId returns the layout. store takes the name, cleaned phone and message and does the database write plus the cache update as a single unit, so a subclass overrides both together. getBlankWarning returns the toast text. datasource becomes protected so a subclass's store can reach it. AddContactActivity then overrides these hooks to use activity_add_contact, createContact with addToNumberCache, and its own warning. The comment about the cache getting the same cleaned form still holds, because store receives cleanPhone for both steps.

The behaviour of AddStartsWithActivity itself has to stay identical, since the defaults return exactly what was hard-coded before. The new layout probably needs the same view ids the base class looks up; that still needs a look. A test should check that the main screen's number button opens AddContactActivity and the fragment button still opens AddStartsWithActivity.